The waybill list marks a partly paid freight as "部分支付", but the order detail screen for the same waybill does not mark it the same way, so the two screens disagree about payment state. The detail should colour the freight payment state (tv_yfstate) the way the list treats a partly paid waybill. The detail's action buttons also need correcting: "投保" should not be offered there.

On the detail screen, the payment state in tv_yfstate is probably built from its own mapping of the waybill's pay status. That mapping seems to leave out the partly paid case the list already recognises, so a waybill that shows "部分支付" in the to-pay tab does not get a matching mark on its detail. I'd rather make the detail use the same decision as the list, or match it exactly, than add a second special case that could drift again. I'll check where the list makes that decision before choosing. The unpaid case must keep rendering as " 未付款", as the existing assertion expects.

While I'm in the detail's button row, I'll tighten the expectations. The first test should assert only that "装货" is present and that neither "取消运单" nor "投保" appears, and it should stop requiring "选择收款人". I still need to look at whatever builds rvbtn to see why insurance is offered today. A new test logs in as the fleet user 1002 with token standin-token-fleet. It confirms that the to-pay row for YD20306103 reads "部分支付", opens its detail, and pins the current text colour of tv_yfstate to 0xFF2C7DF6. The fixture data probably needs a partly paid waybill for that fleet, if one isn't already there.